The shared-preference keys "login_email" and "latest_upload_data_time" are typed as raw strings wherever they are read or written: login, registration, the main drawer, password reset and the home screen. A typo in any one copy would quietly break that value. Every screen should use one shared definition of each key.

In LoginActivity, a login with error code 5 stores the typed email through SharedPrefsUtil.putString under the literal "login_email". MainActivity reads the same literal back to fill its drawer spinner, and shows "user@mail.example" when the value is missing. RegistrationActivity writes the same literal on code 3, and ResetPasswordActivity reads it to fill in the reset email. HomeFragment reads "latest_upload_data_time" the same way. Because each side repeats the string, a misspelling in one place still compiles and only shows up when the fallback value appears.

I plan to add named constants for both keys, LOGIN_EMAIL and LATEST_UPLOAD_DATA_TIME, to SharedPrefsUtil, since every caller already goes through that class. The values have to stay exactly "login_email" and "latest_upload_data_time" so data that is already stored still reads back. The comment in LoginActivity and the one in RegistrationActivity both name the key, so they need updating too. Whatever code writes "latest_upload_data_time" probably needs the same treatment and still needs a look. A test should check that a value saved at login comes back in the drawer under the same key.